Every time the network layer is built again, for another host type or after it has been dropped and recreated, it opens a fresh HTTP response cache on the same cache directory. The process should keep one shared cache so responses stay consistent.

Right now the Api constructor creates a new Cache(cacheDirectory, cacheSize) on each run. It then builds a new OkHttpClient around that cache and stores it in Companion.okHttpClient. Each hostType gets its own Api, and removeApi lets one be rebuilt. So the same "cache" directory under cacheDir can end up with several live Cache objects, each keeping its own journal. OkHttp expects one Cache per directory, so this is the bug.

I'll keep a single Cache in the companion and create it on first use, reusing it after that. I'm not trying to reuse the whole client instead. The constructor rebuilds the client on purpose, and only the cache needs to be shared. The directory and the 100 MiB size don't change.

One edge case is the Robolectric harness. TestMyApplication already clears statics a real process wouldn't have, so it must clear this new static too. Otherwise a later test would reuse a Cache pointing at an earlier test's cacheDir. A test should check that building Api a second time, after removeApi or for a second hostType, gives clients that share the same Cache instance.